The long-click listeners in TargetListAdapter hold the result of the handler call in a temporary `handled` local and then return that local. This adds noise without adding meaning. Make the listeners read plainly while keeping the same long-click behaviour for both target rows and the empty row.

Both anonymous View.OnLongClickListener implementations, the one on the target view holder's root and the one on the empty view holder's root, declare a `boolean handled`. They assign it from handleTargetLongClick or handleEmptyLongClick and return it right away. The local carries no information, so I will return the handler call directly. That cuts three lines to one in each listener. The related cleanup, in which computeBufferSize returns its expression directly and ProjectUnzipper renames its unclear temporaries, is the same kind of tidying.

I am keeping the anonymous classes as they are and not turning them into lambdas or method references. Doing that would widen the edit, and the aim is only readability. The arguments stay exactly as they are: the adapter, target, position and view for targets, and the holder, the adapter and the view for the empty case. Each handler's boolean still passes straight through to Android. The existing tests for long-pressing a target row and the empty row should still pass, and the returned consumed flag should stay the same.